PostActionHandler is supposed to handle post menu actions, but any actionType other than 0 is routed into the chat channel state's user update. That ties the post UI code to the Stream chat user model and CustomChannelMutableState, which cannot be part of this build. The handler should deal only with post menu actions, with no chat-state dependency.

Today the `when` on `actionType` covers the post menu cases. Its `else` branch casts `target` to `CustomChannelMutableState`, `payload` to a one-argument function, `arg` to a collection and `action` to `User`, then calls `CustomChannelMutableState.updateUsers`. Any mismatch throws a cast exception. That single branch is the only reason this class imports `User` and `CustomChannelMutableState`. I will drop the `else` branch and both imports, and return `Unit` after the `when` for any action type it does not handle.

I could simply delete the user-update logic. I would rather move it, unchanged, into a separate class kept outside the build, so it is still available for reference. The risk is any caller that builds this handler with a non-zero `actionType` and expects the user update. That caller now gets `Unit` silently instead of an update or a cast failure, so I still need to check the construction sites. The saved-media dialog listeners are part of the same build cleanup. They need to go through `getSelectedMedia()` and `getMAdapter()` instead of reading `selectedMedia` and `getAdapter()` directly. A test should pin down three things. First, `actionType` 0 still behaves as before. Second, any other value returns `Unit`. Third, that other value never touches `target` or `payload`.